The ad factory names that the loader implementation calls don't say which kind of ad they build. The reward video path goes through something named for feed ads. The fullscreen path goes through something named for interstitials. Splash goes through a "default" loader, and interaction ads go through a "draw" factory. The comments next to these calls even describe the wrong slot. This makes the code easy to misread and easy to wire up wrongly. Each ad type's load path should read clearly as that type, and loading behaviour should not change at all.

Today each method in AdLoaderImpl builds a QfqAdSlot and hands it to a static factory on ad.loader.AdLoader. Reward, fullscreen and splash all use a fixed 1080x1920 size. Interaction uses interactionType 1 and no size. The factory names don't match the slots they serve. The reward video method calls loadFeedAdWithChannel, and its comment calls that slot "fullscreen". The fullscreen method calls createInterstitialAd, and its comment calls that slot "reward video". Splash calls loadDefaultAd, and interaction calls createDrawAd. Nothing is functionally broken. The problem is that no reader can trust the names.

The fix I want is a rename on the factory side, with each call site here following it. loadFeedAdWithChannel becomes loadRewardAd, and its by-code sibling becomes loadRewardAdByChannel. createFeedAd becomes createRewardAd, loadDefaultAd becomes loadSplashAd, and getSplashConfig2 becomes getSplashConfig. The fullscreen factory becomes createFullScreenAd. The interstitial name then moves to what was createDrawAd, which is the factory interaction loads really use. I'm choosing renames over wrappers or aliases that keep the old names. Keeping both would leave the misleading names in reach, and the point is for them to go. The bodies stay the same. The reward path still feeds AdSelector.pickChannel's result in as the backup channel, and the splash path still passes "csj".

The risky part is that createInterstitialAd doesn't vanish; it changes meaning. A caller I miss that still uses it for fullscreen would now reach the interaction factory. Return types should probably catch that, since fullscreen expects a FullScreenAdSource and interaction expects an AdLoadCallbackHolder. Even so, I'll search every use before trusting the compiler. Other callers need updating too. QfqCsjAdDialogActivity moves from AdManager's createLoader to createInterstitialAd, and AdManager.getAdLoader moves from createAdSdk to createAdLoader. Javadoc that cross-references the old names, such as "the same one loadFeedAdWithChannel uses", has to be corrected as well. I'll also fix the comment on the interaction method so it names the new factory.

Tests should pin down that each public loader method ends at the factory for its own ad type. Reward should yield the reward BaseAd. Fullscreen should yield a FullScreenAdSource. Splash should go through the "csj" template-first path. Interaction should yield an AdLoadCallbackHolder. Each should still get a null result when the activity is null. The dialog activity should still finish at once when no interstitial comes back.